Driver capability masks and router capability requirements are written as bare integers (25, 28, 1, 32, 16), so nobody can tell which features a driver advertises or a route needs. Replace them with readable named capabilities, with no change to routing behaviour.

Right now `Raw9100Driver.capabilities()` returns 25 and `SystemPrintDriver` returns 28. `PriorityDriverRouter.RouterType` pairs each route with a raw mask: QueryInfo needs 1, QueryJob needs 32, Print needs 16. Matching these numbers by hand is error-prone, and nothing shows that 25 means status query plus settings plus printing. I'm introducing a `Capability` holder of bit constants and composing masks with bitwise OR. I'm keeping them as plain ints rather than moving to an enum or EnumSet, because `capabilities()` and `capabilityMask` are ints and the router probably tests bits on them.

The values must come out identical. From the router, STATUS_QUERY is 1, PRINT_JOB is 16 and JOB_RECONCILE is 32. To decompose 25 and 28, PRINT_SETTINGS must be 8 and JOB_CANCEL must be 4, and each constant must be a distinct single bit. Other drivers may still return literals, which needs a look. A test should pin Raw9100 at 25, SystemPrint at 28 and each RouterType mask at its old value.